In the history-data step that fills a missing supplier user on bid sections, the supplier's business partner is looked up twice, once to check it and again for the query. It should be read once and then reused. The skip rules and the results must not change.

Today each supplier entry is skipped when the supplier is null, when supplieruser is already set, or when the supplier has no bizpartner. Otherwise the code calls supplier.getDynamicObject("bizpartner") a second time to get the primary key for the bos_bizpartneruser query. If the partner user is found, its user goes into supplieruser. Nothing is broken, but the repeated lookup spreads the null handling across the condition and the query.

I'll read the partner once into a local, which is null when the supplier is null. The guard then needs only two checks: a null partner, or a supplieruser already set. This keeps the same three skip cases, so behaviour does not change. The query then takes the key from that local. A test should confirm four cases. Entries with no supplier, with no bizpartner, or with supplieruser already set stay untouched. An entry whose partner has a linked user gets that user.